When album registration fails, either for an unknown serial or for an unknown album link, the register screen should say "The request failed." and must not show the free-sale badge. A stale badge on a failed request misleads members about what they are getting.

The register screen can be opened by serial or by an album link pair, and on a failed lookup it shows a failure message. The badge, saleTypeBadge, should only appear once a lookup has succeeded and told us the sale type. Nothing in the tests pins down that a failure leaves the badge hidden, so a later change could let it show, for example if it defaults to visible in the layout or is set before the response comes back. That also still needs a look in the activity itself. The neighbouring test already checks that registerButton is GONE on some path, but that says nothing about the badge.

I am adding a test rather than changing the screen, and it covers both entry points. As a member, I call openAlbumRegister once with the serial "ZA19999999999999" and once with the link "999"/"999". For each started intent I build the AlbumRegisterActivity, wait until "The request failed." is visible, then assert the badge is not shown. I use isShown instead of checking visibility directly so that a hidden parent also counts as not shown.